The layout code for the Apex "create test" dialog builds its grid with GridConstraints calls full of bare numbers for anchor, fill and size policy, such as 8, 0, 1, 0 or 0, 3, 3, 3. Nobody reading or editing this dialog can tell what those numbers mean without looking up the layout library. I want these calls to read clearly, spelling out the anchor, fill and sizing intent, so the dialog can be maintained safely. The dialog must look and behave exactly as it does now. Other hand-built panels in the plugin deserve the same treatment.

Today the dialog's setup method lays out a seven-row, two-column GridLayoutManager. Each component is placed with an eleven-argument GridConstraints: row, column, row span, column span, then anchor, fill, horizontal size policy and vertical size policy as raw integers, then three null size hints. Examples are the bottom spacer's 0, 2, 1, 6, the text fields' 0, 1, 6, 0, and the labels' 8, 0, 1, 0. The layout works, but the integers are opaque. Someone adjusting the member panel or adding a row has to decode bit flags by memory. That invites mistakes such as confusing a fill value with a size policy value, because they sit next to each other and share small numbers.

The need is readability, not a behaviour fix. GridConstraints already exposes named constants for every one of these values. I map them exactly: ANCHOR_CENTER is 0 and ANCHOR_WEST is 8. FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH are 0 through 3. SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. The composite 6 therefore becomes SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, and 3 becomes SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW. I write these as OR expressions rather than keep a numeric literal, so the intent of "grows and wants the extra space" is visible. Zero size policies become SIZEPOLICY_FIXED, and zero fills become FILL_NONE.

I considered two other routes. One is to add local named constants or a small helper that builds common constraints, such as "west label" or "stretching field". That would shorten the lines, but it adds a vocabulary that is specific to this plugin on top of one the library already defines. The other route is to rework the panel onto a different layout manager. That would risk visible changes to the dialog, and the task is to keep it identical. Using the library's own constants keeps every value the same at compile time. The change is therefore purely textual for the runtime.

The cells I must be careful with are the ones where the position of the argument matters. The bottom spacer at row 6 has fill 2 (vertical), horizontal policy 1 (can shrink) and vertical policy 6 (can grow, want grow). That is the reverse of the text fields, which fill horizontally and take 6 on the horizontal axis. The member selection panel spans both columns with FILL_BOTH and can shrink or grow on both axes. The methods-table label and the completion hint label are fully fixed, and the test name and superclass labels can shrink horizontally. Swapping the horizontal and vertical arguments during the rewrite would silently change resizing, so I check each call against its old integers. I leave row and column indices, spans, and the null size hints untouched. The mnemonic setup and the setLabelFor wiring also stay as they are.

The same pattern appears in other hand-written panels, including the VCS configurable, the VCS init wizard step and the test run configuration editor. Those should get the same literal-to-constant translation so the codebase is consistent. The editor also has non-obvious combinations, such as a combobox anchored west with CAN_GROW only, which need the same care. There may be further panels with bare GridConstraints numbers that still need a look.

For verification, the strongest check is that each constraint's integer fields are unchanged. A test could build the dialog's panel and assert, for each component, the anchor, fill and size policies that GridLayoutManager reports against the expected constants. That pins the layout against future accidental edits. Beyond that, the code must compile, and opening the dialog should show the same arrangement and resizing as before.